View models bind their observable fields through several module-specific holders of binding IDs, such as BindingVariables, BindingIds and a per-module BR. Some of these use opaque single-letter constants. Binding IDs should come from the single generated data-binding class, so fields notify the right views and stay readable.

Today SandboxNotificationsViewModel passes BindingVariables.inProgress, BindingVariables.token and BindingVariables.notificationData to bindField for isInProgress, token and notificationData. Other view models do the same through their own holders. Some use cryptic constants like BindingVariables.t or BR.z, where it is unclear which layout variable is meant. With several sources of IDs, a value can drift from what the layouts really use, and a property change would then notify the wrong variable. I want every view model to import app.databinding.BR and use the named IDs: BR.inProgress, BR.token and BR.notificationData here.

The bindField calls and their initial values stay as they are. Only the ID source changes. The same switch is needed in the sandbox, dev-config, store-finder, ticket-selection and deeplink view models. In those files the cryptic letters get real names wherever the mapping is clear. Any layouts that declare these variables probably need to match BR's names, which is worth a look. A test should check that setting token or notificationData fires a property change with the matching BR ID.